Intent extras, fragment arguments and preference keys are written as raw string literals that are duplicated between the activities or fragments that send and receive them, such as "extra brand" between the brand list and the remote test screen. One typo on either side silently breaks the hand-off. These keys should come from one shared definition so that sender and receiver cannot drift apart.

Right now openTestActivity in ProjectorBrandListActivity puts the brand under the literal "extra brand", which contains a space. RemoteTestActivity's getData reads it back with its own copy of that literal. The comment warning that the receiver must match exactly is the only safeguard. If the two strings ever differ, getStringExtra returns null inside runCatching and brandSelect quietly stays null. The same pattern repeats across the app. MainActivity and EditRemoteActivity each build RemoteControlActivity extras, ItemRemoteTestFragment has newInstance and onCreate argument keys, the "save data" preference is written in several places, and the Play Store links are duplicated too.

I'll move every key into the shared Constants object in utils and reference it from both ends. An enum or a per-activity companion would also work, but one object lets every caller import the same names. The values must stay byte-identical to today's literals, because saved preferences still use the "save data" key. Each consumer that depends on these keys, probably RemoteControlActivity too, needs checking. A test should start RemoteTestActivity from the brand list and confirm that brandSelect arrives non-null.